The second mirror editor is out of step with the rest of the app. It still uses the old support-library base class, and it leans on a display-type enum with an unclear name where the image-zoom library's own type belongs. It inflates a layout that is no longer the one meant for it. Its save-and-share step also opens the old share screen, and that screen hands nothing to the splash/exit share flow. The editor should build against AndroidX, open the current mirror-editing layout, and send the saved picture and its path on to the share screen the rest of the app uses.

Right now `ImageEditingActivity` extends the support-library `AppCompatActivity`. It types `displayType` with `a.a.a.a.a.b.a_2`, a name I can't make sense of. In `onCreate` it inflates `activity_image_editing`. When the user saves, `saveAndShare` captures `mainFrame` into `resultBitmap` and writes it out through `saveImageInCache`, which also sets `savedImagePath`. It then starts `ShareActivity` with request code 20 and calls `onShareReturned` straight away. The bitmap and path end up only in this activity's fields.

That is where the share problem comes from. The share screen in the splash_exit package, `S_ShareActivity`, probably reads its picture from the static fields on `splash_exit.parser.AppConfig`, `finalBitmap` and `savedImagePath`. This editor never fills those in. `TemplateMirrorActivity` is also moving its import over to that `AppConfig`, so this editor would be the one still on the old route. The fix is to set both statics at the same points where the local fields are set, and to launch `S_ShareActivity` instead. I'll keep request code 20 and the call to `onShareReturned` where they are.

One naming clash needs care. This file already imports `com.rennoto.threedmirroreffect.e.AppConfig` and uses its `appFolderName` to build the save path. I'll leave that import alone and reach the splash_exit `AppConfig` by its fully qualified name, assigning in a chain next to the existing field writes. Moving the folder lookup over to the other class is possible, but it's a wider change than I need. Separately, the splash_exit `AppConfig` is renaming `folderName` to `appFolderName`, so `S_MyCreationActivity` has to follow that rename. It scans `appFolderName + "/3D_Mirror_Photo_Effect"`, which is the same subfolder this editor writes into.

For the display type I'll use `ImageViewTouchBase.DisplayType.FIT_TO_SCREEN` from the image-zoom library, both for the field type and for the value set in `initViews`. That is probably what `ImageViewVignette` expects. The base class import moves to `androidx.appcompat.app.AppCompatActivity`. Other callers of the base class still need a check that they've moved to AndroidX too.

Switching to `activity_mirror_editing` only works if that layout keeps every id this activity and its tests look up. That includes `iv_image`, `iv_Fl_Frame`, `mainFrm`, `back`, `ll_effect`, `ll_EffectLayout`, `seekBar`, `seekBar2`, `imgFeather` and `colorvignette`. I still need to check it. `onCreate` reads `TemplateMirrorActivity.savedBitmap` and dereferences it, so it must be set before the activity starts. The path is assigned before the write is tried, and that ordering stays the same. The shared `savedImagePath` therefore gets the name even when the write fails. The share screen's handling of a missing file still needs a look.

The Robolectric test sets `TemplateMirrorActivity.savedBitmap` to a small filled bitmap and builds the editor. It should pin down that the new layout inflates and that the vignette controls still change the drawn edge pixels. It should also check that the colour palette opens with its swatches. On save, it should assert that `AppConfig.finalBitmap` is the captured bitmap and that `AppConfig.savedImagePath` points under the `3D_Mirror_Photo_Effect` folder. Finally, it should check that the next started activity is `S_ShareActivity` with request code 20.